The wheel picker's public methods are misspelled: callers select an item with `setSeletion` and read it back with `getSeletedItem`. The typos are spread across every screen that opens the picker, including the profile creation screen with its gender, ethnicity, marital status and age group pickers, and across the tests that drive the wheel. They make the API harder to find and easy to mistype. They also look like mistakes to anyone reading the code. The methods should be spelled `setSelection` and `getSelectedItem`, with behaviour unchanged and every caller and test updated so everything still builds.

Today `WheelView` exposes `setSeletion(int position)` and `getSeletedItem()`. The first selects the item at a position, shows it in the selection band and tells the listener. It returns early when there are no items. The second returns the selected item, or null when the list is empty. In this activity, each of the four picker dialogs (gender, ethnicity, marital status, age group) follows the same steps. It sets an offset of 1, sets the items, calls `setSeletion(1)` and registers a listener. In the done handler, it falls back to `wv.getSeletedItem()` when no item was picked through the listener. The only problem is the spelling. Nothing about the behaviour is wrong.

I'll rename the two methods in `WheelView` itself and leave their bodies as they are. I won't add correctly spelled aliases next to the old names. Every caller is inside the project, so keeping deprecated twins only keeps the typo alive. There is one catch in the new name. `setSelection(int)` is a common Android method name, and `ScrollView` may not declare it. Still, I should check whether some superclass has a method with that signature. If one does, the rename turns it into an override, which could change how framework code calling it on the view behaves. The empty-list guard and null return stay exactly as they are.

Because the old names go away, every call site has to move in the same change or the build breaks. In this activity that means the four `setSeletion(1)` calls and the four `getSeletedItem()` fallbacks in the done handlers. The other call sites are `Create_Pet_Profile_Activity`, `Add_Special_Diet_Activity`, `Add_MedicalCondition`, `Add_MedicalVisit` and `Add_Vet_Visit_Activity`. The tests that drive the wheel need the same update: `MedicalVisitTest`, `VetVisitTest` and `SpecialDietTest`. A project-wide search for "Seletion" and "Seleted" should come back empty afterwards, and that includes layout or reflection references if there are any.

No new behaviour needs testing. The existing Robolectric tests already select an index through the wheel, press done and check the resulting text, such as "Dr. Herriot" and "EVENING". They are the check that the renamed methods still drive selection end to end. It would be worth adding one case for a wheel with an empty item list. That case would pin down that `getSelectedItem` still returns null and that `setSelection` is still a harmless no-op.